The evoucher stock-in fragment's binding class calls its base-class helpers by unclear single-letter names (n, s, q) and overrides hooks named o and h. These names do not match the data binding library's ViewDataBinding API, so the class probably fails to compile. Even if it compiled, the overrides would not be the hooks the framework calls. The class should use the library's real method names so the layout inflates, registers its root and clears pending bindings correctly. The sibling binding classes need the same fix.

Today the public constructor maps 13 binding slots through ViewDataBinding.n and hands the array to the private constructor. That constructor stores nestedScrollEVStock, clears its tag, calls s(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The two overrides are o, which always returns false because no observables are registered, and h, which only resets mDirtyFlags to 0. The behaviour is what I want. Only the names are wrong: the base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could keep the short names and add matching local methods, but that doesn't work for the two overrides. The framework dispatches onFieldChange and executeBindings, so methods called o and h would never run and the dirty flag would stay set. The base class belongs to the library, so I can't add aliases there either. Renaming every call and override to the library names is the only clean fix. The @Override annotations help here, because any remaining mismatch in the two hooks becomes a compile error instead of a silent no-op. Signatures, the slot count of 13 and the ordering stay the same: the root is tagged before invalidateAll, so the first rebind finds it.

The same pattern appears in the other binding implementations, such as the hot-promo, dashboard-banner, voucher-injection, shimmer and quiz-form classes, and they all need the same renames. A test should inflate this layout and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and looking up the binding from the root view returns this instance.